The statistics screen has only three tabs: troubleshooting, risk, and departmental troubleshooting. There is nowhere to see statistics about hidden dangers, so users have to look elsewhere or go without. Add a fourth tab for hidden-danger statistics, after the existing three, so it sits alongside the other statistics views.

Fragment_statistics builds its tabs by calling creator.add once per tab, passing a string resource and a fragment class. The class comment says the order of these calls is the tab order, and the adapter is built from creator.create() only when pagerAdapter is null. The screen currently registers three fixed tabs. The simplest fit is one more creator.add call at the end of the list, so the existing tabs keep their positions. Any code that refers to tabs by index then keeps working. I also update the class comment from three tabs to four.

The new call needs a fragment, Fragment_Statistics_HiddenDanger, in the same statistics fragment package, and a string resource, tab_statistics_hiddendanger, for the tab title. Both are probably new and need adding. The pager is a NoScrollViewPager, so the tab strip is the only way to reach the new page. I should check whether an offscreen page limit or a fixed tab width elsewhere assumes three tabs, because four titles may crowd the strip. A test should confirm that four tabs appear in the expected order and that the last one opens the hidden-danger fragment.